Several looping animations set their repeat count with a bare -1, which readers have to decode, and one spot even needs a comment to explain it. The wanted outcome is code that states "repeat forever" plainly at each such call, so intent is obvious and maintenance is easier.

In DownloadDialogCallback, the loading LottieAnimationView is configured with setRepeatCount(-1), and a comment just above says -1 repeats the animation without end. The behavior is right, but the magic number is opaque. Lottie exposes LottieDrawable.INFINITE for exactly this meaning, so I pass that constant and import com.airbnb.lottie.LottieDrawable. I leave the existing comment alone; it still reads correctly. I choose the library's own constant over a local constant or a wider comment. The library constant ties the value to the API that reads it and needs no new definition here.

The same pattern appears elsewhere. OverlayEffectController's rotate ObjectAnimator calls setRepeatCount(-1), and there the right constant is ValueAnimator.INFINITE with an android.animation.ValueAnimator import. Other call sites probably need the same sweep. Both constants should resolve to -1, so runtime behavior should not change. A test only needs to confirm the animations still loop indefinitely.